Showing a short toast takes a different call depending on the caller: showRes, showResource, showText or showToast. This makes call sites inconsistent and harder to write. Every caller should use one way to show a toast, passing either a text or a string resource.

In this activity, the verification-sent path calls CommonToast.showRes with a string resource, and showError calls CommonToast.showText with the error detail. The login-code screen uses showResource, the event manager uses showToast, and the group code uses showText and showRes. They all produce the same short toast under different names. I want CommonToast to expose a single overloaded show, taking a String or a @StringRes int. The int overload resolves the resource through KlCore's context and then forwards to the String overload, which calls ToastUtil.showToastMessage. Because both cases share the name, overload resolution picks the right one. That keeps R.string constants and plain text unambiguous.

Some callers know the helper as ToastUtils, so a subclass of CommonToast under that name gives them the same static methods. Every old-name call site has to move to show, and the files not reviewed here still need a search. A test should check that show with a resource id shows that resource's text, and that a call from a background thread still shows the toast on the main thread.